Two test classes each keep a private helper that reads one column of a tracker's stored alert configuration from the database. One is `stored` in the equip-config activity test and the other is `config` in the SMS receiver test. The two helpers are the same code under different names. If the way alert settings are read changes, both copies have to be edited in step, and a third test would likely add a third copy. The test suite should have one shared way to read a stored alert-configuration value, and both tests should use it.

Right now `EquipConfigActivityTest.stored(column)` and `SMSReceiverTest.config(column)` do the same thing. Each opens a `SQLiteEquipsDB` with version 1 and calls `getAlerts(equip.getRowID())`. It moves to the first row, reads the named column as a long, then closes the cursor and the database. The only difference is the name. Both rely on the test's own `equip` field, so a private method was the easy place to put them. The cost is the duplication.

Both tests already use `Screens`, the package-private helper class. It has things like `app()`, `idle()` and a lookup that returns a `GPSEquip` by phone number, so a shared database read fits there. I'll add a static `alertConfig(GPSEquip equip, String column)` to `Screens`. It takes the equip explicitly because `Screens` has no test state of its own. `Screens` will also need the `android.database.Cursor` import. I'll keep the body exactly as it is now, including the lack of a check on `moveToFirst()`, so no assertion changes meaning.

`SMSReceiverTest` also has `overspeedLimit()`, a raw query on `t_econfigs` that isn't a `getAlerts` column. I'll leave it alone, since moving it would widen the change for no shared benefit. Every call site then becomes `Screens.alertConfig(equip, …)`: the ignition and overspeed request timestamps in the config test, and the unplug, overspeed, ignition, crash and towing states plus the unplug timestamp in the receiver test. The `Cursor` import in each test may no longer be needed, but `overspeedLimit()` still uses one, so that needs a check per file. This is a test-only refactor, so the existing assertions are what must keep passing. No new test is required.